Two grid-scanning checks in LocalTaskTool can throw an ArrayIndexOutOfBoundsException. Their bounds tests allow column offsets past the end of a row before reading. Each check should test the bound of the farthest column it reads, so the scans finish without crashing.

Both scans loop i and j over a square range and test grid[i][j], then a bound on j, then two more cells in the same row at fixed offsets. In the 718-wide scan the guard is j + 529 < 718, but the reads go out to j+533. For j from 185 to 188, the guard passes while j+533 is past the last column of a 718-long row, and that throws. In the 591-wide scan the guard is j + 44 < 591, but the reads are at j+641 and j+554. If rows are about 591 long, as the loop limit suggests, j+641 falls off the end for every j the guard lets through.

Because && short-circuits left to right, I keep the guard where it is and make it test the largest offset actually read: 533 in the first scan and 641 in the second. The j+78 and j+554 reads are then covered too. One consequence needs a look. In the second scan, j + 641 < 591 can never hold for j ≥ 0, so that check never sets found. A test should run both scans on a grid of the stated size and assert that neither throws.